BaseDrawerActivity exposes its onSaveInstanceState and onPostResume lifecycle callbacks, and its screen-switching hooks (showAllManga, showLatestUpdates, showFeatured, showFavorites, showRecent, showDownloaded, showDownloadingQueue), as public. Any class can call them, even though only the activity and its subclasses should. Their visibility should be narrowed to the activity and its subclasses, matching how the framework declares these callbacks. Behaviour must not change.

The hooks are empty methods that onNavItemSelected calls and subclasses override to swap the visible screen. onSaveInstanceState writes the drawer selection under "last_tab", which selectInitialTab reads back. onPostResume logs a breadcrumb, checks ParseUser.getCurrentUser() and reloads the three badge counts. None of these needs to be public: the framework declares both callbacks protected, and the show* methods are extension points, not an API. The new settings, about and upgrade activities already override onCreate as protected, so making these protected keeps BaseDrawerActivity consistent with them.

Narrowing visibility can break the build in two places. If BaseActivity overrides either callback as public, this class can't narrow it, so BaseActivity still needs a look. Code outside the package that calls a show* method directly would also fail, so every caller needs checking. Subclasses that override the hooks as public still compile, because widening is allowed. Success means a clean build, drawer navigation still switching screens, and the tab stored under "last_tab" being restored after recreation.